Item classes such as ItemEndiumSword, ItemACityInTheSky and ItemEndium expose their registered item through a static field called `block`. For an item that name is misleading, and it gets confused with real block holders. The item holders should expose their instance as `item`, and every caller, including the boss's gear and drop, recipes and tests, should use that name.

Right now the boss entity's constructor equips its main hand and off hand with `new ItemStack(ItemEndiumSword.block, 1)`. Its drop override, func_146068_u, returns `ItemACityInTheSky.block`. The armour pieces are already read from named fields (helmet, body, legs, boots), so only the single-instance item holders carry the odd `block` name. Once those holders rename their static field to `item`, every reference has to follow or compilation breaks. This is a pure rename. The equipped stacks and the dropped item stay the same objects, so gameplay is unchanged. I'm not adding a second alias field, because keeping both names would leave the ambiguity in place.

Beyond this class, the same rename has to reach the yourself-boss tick procedure, which re-arms both hands, and the endium smelting recipe. It also has to reach every test that compares items by identity. Other item holders probably need the same sweep, and I still need to grep the project for any remaining `.block` uses on Item classes. The existing tests already pin the behaviour down with assertSame: the boss's equipment per slot, its drop, the chicken drop, and furnace output. Updated to `item`, they confirm that identity is preserved.